In AdLoader's app-open loading path, the null checks on the context, the ad unit id and the ad request go through an unclearly named helper, d_2.i, in the Google common internal package. Readers cannot tell at a glance what these calls do. The code should say plainly that these are null-argument checks, with the same error messages as before.

Before building the request data, the app-open load path makes three guard calls on com.google.android.gms.common.internal.d_2.i, one each for application, adUnitId and adRequest, each with a message like "Context cannot be null.". The name d_2.i gives no hint of what it does. From the arguments and messages it is probably a not-null precondition check. The clean fix is to call the readable Preconditions.checkNotNull from the same package, import it, and keep the three messages word for word. I could wrap the checks in a local helper instead, but that just adds another layer around a standard utility that already exists.

The behaviour should stay the same: a null argument still fails early with the same message, before adRequest.a is read. I still need to confirm that checkNotNull throws the same exception type as d_2.i, because callers may catch it. Other spots that call d_2.i probably need the same cleanup. A test should pass null for each argument in turn and check the thrown exception and its message.